When a video session is locked to half-screen, turning the phone sideways still switches the player to landscape full screen. The lock should hold both ways. A locked full-screen session already stays in landscape, and a locked half-screen session should likewise stay in portrait whatever the device orientation is. This gives users a consistent experience when the caller has fixed the screen mode.

The orientation switch on newScreen treats the lock one-sidedly. In case 1 (portrait), the code skips the portrait switch only when isImmutableScreen and initIsFullScreen are both true, so a locked full-screen session stays landscape. Cases 2 and 4 check nothing. They always request SCREEN_ORIENTATION_LANDSCAPE or REVERSE_LANDSCAPE, add FLAG_LAYOUT_NO_LIMITS, set mFinalLayout full screen, and report action 168. So a session locked to half screen still rotates to full screen. The comment in case 1 even describes that as allowed.

I am adding the mirror guard, isImmutableScreen && !initIsFullScreen, at the top of both landscape cases and breaking out early. That skips the orientation request, the window flag, the layout change and the report together. I prefer an early break in each case over restructuring the switch, because it matches the existing case 1 guard and keeps the change small. The case 1 comment needs rewording to match. A test should cover a locked half-screen session given newScreen 2 and 4: the orientation stays portrait and no report fires. Unlocked sessions should still rotate as before, and locked full-screen sessions should still refuse portrait.